The study plan success card view ("goal reached" card) does not build. It looks up its ids, layout and title string through helper classes in an unclear `unnamed` package instead of the app's own resources. Its populate method takes a card type that is not the study plan UI model the screens pass around. Its constructor also runs a null check before calling the superclass constructor, which Java rejects. The card should build and work like the other study plan cards, which are being moved to the app's resources and UI model types at the same time.

Right now `bindViews` finds the description and title views through `StudyPlanIds`. The constructor inflates `StudyPlanLayouts.view_success_goal_reached_card`, and `populate` formats the title from `StudyPlanStrings.congratulations_username` with the user name as the only argument. All of these come from the `unnamed` package, and so does the `SuccessCard` parameter type. What they are backed by is unclear. Sibling views such as `StudyPlanCompleteCardView`, `StudyPlanCurrentWeekCardView` and `FluencyCardView` are switching to `com.pelbeza.android.R`, and `StudyPlanCompleteCardView` and `FluencyCardView` also to the real UI models under `androidcommon.ui`. The simplest fix that matches them is to point this card at `R.id.description`, `R.id.title`, `R.layout.view_success_goal_reached_card` and `R.string.congratulations_username`, and to take `UiStudyPlanSuccessCard` as the parameter. Keeping private wrapper classes for one card would leave it inconsistent and still unresolved.

The constructor also calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(...)`. That is not legal Java, so the check has to come right after the superclass call. A null context would then reach `ConstraintLayout` first, but the check still runs before `View.inflate`. Inflate still has to come before `bindViews`, because the ids only exist once the layout is attached. The existing comment says this, and I am keeping that order.

Every caller of `populate` now has to pass a `UiStudyPlanSuccessCard`, so call sites still need a look. It probably also matters whether that type exposes the description the same way the old card did. The layout and strings also need to define `description`, `title` and `congratulations_username`. A test should inflate the view, populate it with a card and a name, and check that the title equals the formatted congratulations string and that the description comes from the card.